The shared fragment click listener reaches its targets through detours: generic `clickHandler` properties on the locked-card adapters, a separate upgrade navigator object, and a coroutine launcher wrapping a refresh task. As those helpers are retired or renamed, it should call each component's own callbacks and navigation directly. Locked cards and the ratings lock header must still fire their lock callbacks. The news-sentiment upgrade button must still log its analytics event and open the plan screen. The technicals refresh must still run in the view model's scope.

Today `FragmentClickListener` switches on `kind`. For kinds 2 and 3 it invokes `clickHandler` on `CoveringAdapter` and `RatingsLockHeaderAdapter`. For kind 4 it logs "screen-news-sentiment"/"upgrade-now" and then calls `UpgradeNavigator.openUpgradePlan` with the fragment passed twice, `ViewIds.newsSentimentFragment`, `false`, `null` and a trailing 4. For kind 5 it logs "refresh current period" and calls `CoroutineLauncher.launch` on `model.viewModelScope` with a `RefreshCurrentPeriodTask`, two nulls and a 3. The meaning of those extra arguments is unclear. The adapters already have named lambdas for these clicks: `onLockedCardClick` on `CoveringAdapter` (which I'm making public) and `onLockClicked` on the ratings header. So the generic handler is an extra layer.

I'll call those lambdas directly. For kind 4 I'll use the fragment-scoped `navigateToPlanFeature(ViewIds.newsSentimentFragment, false)` inside `with(fragment)`, the same way `PlanFeatureTouchListener` does it for the screener. That keeps the plan-screen routing in one style, and the default arguments stand in for the old null and 4, which I still need to check. For kind 5 I'll call `model.viewModelScope.launch { model.clearTechnicals() }`. This keeps the existing comment true: the work is cancelled when the view model is cleared, not when the view is destroyed. I'll drop the now-unused imports and add `kotlinx.coroutines.launch`.

I still need to confirm that `onLockClicked` on `RatingsLockHeaderAdapter` is visible to this listener. I also need to check that `clearTechnicals` really does the current-period refresh the log message promises. Tests should check three things. Kinds 2 and 3 invoke exactly the adapter's lock callback. Kind 4 logs the event before navigating with the news-sentiment id and `false`. Kind 5 starts its work in `viewModelScope`, so clearing the model cancels it.